The WorkOrderJobsTest scenario for changing a worksheet's date does not choose the date the way a user does. It writes tomorrow's date straight into the date field and skips the date picker that a real user has to go through. If the picker stops opening, or stops filling in the field, this test still passes. The test should instead tap the date field, choose a day in the calendar that appears, confirm with OK, and then check that the field shows that date. That way the real user path is covered.

At present the test builds ChangeWorksheetDateActivity from the intent that MultiPaneActivity started. It then formats LocalDate.now().plusDays(1) as dd-MM-yyyy, puts that into changeDateEdit with setText, fills changeTimeEdit with "14:00" and clicks changeDateBtn. None of the wiring between changeDateEdit and the wdullaer material date picker is exercised, so the test says nothing about what jan actually does on the screen.

I want the test to act like jan. It will perform a click on changeDateEdit and then wait with TestBackend.idleUntil. The wait ends once the DatePickerDialog can be found in the activity's fragmentManager under the tag "fragment_date_picker_name" and its DayPickerView reports a mostVisibleMonth. To reach the DayPickerView I will write a small recursive helper that searches the view tree for the first view of a given class.

Picking a day is the awkward part. MonthView draws its days itself, so there are no child views to click. I will scan the month view in a 4-pixel grid, ask getDayFromLocation for each point, and take the first point that returns 28. Then I dispatch an ACTION_UP MotionEvent at that point and click mdtp_ok. I chose day 28 because every month has one, so the test cannot break near the end of a month. The old approach, tomorrow's date, could cross into the next month. Using the month the picker actually shows means I need no assumption about which month opens first. The expected text is built from m.year and m.month + 1, since the month is zero-based, with day 28 in the same dd-MM-yyyy pattern. If the grid step ever misses day 28, first() throws, which is an acceptable failure. I should still confirm that ACTION_UP on its own is enough to trigger MonthView's day click.

The test then asserts that changeDateEdit holds exactly that string, before it fills in the time and saves as it did before. The same pass also removes the Picasso setup from JobsStart, OrderSession, DashboardNotesHistoryTest and WorkflowSetup, meaning the PicassoProvider setup and the setSingletonInstance workaround. I should check that nothing else still calls JobsStart.picasso. New imports are needed for MotionEvent, DatePickerDialog, DayPickerView and MonthView.